The office section of our central navigation helper cannot open most of the audit screens. The "在线沟通" entry still leads to the old chat screen when it should open the AI assistant's chat. Callers also have no shared way to open an audit's detail, the audit template screen (for a new audit or for editing one, including special-price orders), or the "我发起的" list on a chosen tab. They also cannot open the cloud-drive file picker for a result. Each caller ends up building these intents by hand, with extras that must match exactly. All of these should go through the helper.

In the office section, `jumpToChatActivity` opens "com.torlelio.view.chat.ui.ChatActivity" by class name through `newIntent`. Its comment just says 聊天. For 在线沟通 we now want the AI assistant's chat, which needs no extras. So the fix is to point the same method at "com.torlelio.view.chat.ui.IMAIChatActivity" and update the comment. Existing callers keep working without edits. I keep the class-name style the helper already uses, and I don't import the activities, because the helper probably shouldn't depend on the feature modules.

The rest is missing entry points, so I add one method per screen, all following the existing `newIntent` pattern. Audit detail takes `id`, `needCheck` and `is_read`. I pass `needCheck` as an `AuditNeedCheckEnum` and put its `getType()` value in the extra, so callers can't send an arbitrary value. That needs a new import of `com.torlelio.common.AuditNeedCheckEnum`. The audit template method takes a `TypeEnum` for ADD or UPDATE and writes `type.getType()`. Its model goes in as a `Serializable` under "shenpiModel", which needs the `java.io.Serializable` import. I avoid naming the concrete model class because it probably lives in the audit module.

The extra keys are the fragile part. "dd_Id" has a capital I while the parameter is `dd_id`. "special_order" carries a boolean. These keys must match exactly what `AuditModelActivity` reads, and that still needs a check. The "我发起的" list takes a raw String `type` described as an `AuditTabEnum` value. I leave it as a String rather than adding another enum dependency, though callers could pass a value that doesn't exist. The file picker uses `startActivityForResult` with the caller's request code and an "isSingle" flag. Its results come back under "fileBean", which callers have to read themselves.

Edge cases: for ADD, `orderNo`, `dd_id` and `billNo` will often be null. `putExtra` accepts null, so the receiving screen must handle it. A null `needCheck` or `type` enum would throw on `getType()`, so callers must always supply one. A test should check each built intent: the component class name, every extra key spelled exactly as above, the stored enum values, and that the file picker is started for a result with the given code. It should also confirm that `jumpToChatActivity` now resolves to the AI chat class.